The in-app web page screen loads every insecure-origin resource on HTTPS pages without any restriction, unlike a normal browser. On Lollipop and newer, it should handle mixed content the way current browsers do, while pages that rely on images or media over plain HTTP keep working.

Right now, in the Lollipop-and-newer branch, BLWebActivity sets the bridgeWebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource on an HTTPS page loads, including scripts and stylesheets. I want browser-like behaviour. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would probably break hosted pages that still pull images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the platform offers. It follows what a modern browser does with each kind of content, so passive media mostly still loads and active content can be blocked.

The setting stays inside the existing SDK check. Older devices keep their default handling, and the other webSettings calls around it, such as the cache mode and DOM storage, are unchanged. The one risk is a bridge page that loads its scripts over HTTP. Those scripts could stop running, so the pages this activity opens still need a look. A test should load an HTTPS page containing one HTTP image and one HTTP script, then check that the page still renders and note whether the script ran.